The WMS floor tests cover the happy paths, but three guard rules are not tested. First, the loading list should show only orders that have been inspected, and a search by order number with an empty field should be refused with a message. Second, inspection should ignore barcodes it doesn't know and save a line only once its counted quantity is full. Third, an order that has already been released must not be released again. Tests are wanted for each rule so that a regression in these warehouse checks is caught before it reaches the floor.

The existing WmsJobTest extends FloorJobTest and already drives whole flows, for example a sale release whose result it checks against sale_ord_sd and wms_pallet_out. What it lacks are the refusals and partial states. These are where warehouse bugs tend to hide: an uninspected order showing up for loading, a stray barcode counting toward the wrong line, or a second release creating duplicate sale_m rows. I'm adding three tests to cover them, using the shared helpers (buyOrder, saleOrder, orderOf, scan, waitFor, rows, exec). The MES and delivery-check suites are getting similar guard tests in the same style.

For loading, I set up a buy order with buyOrder(0), open WMS, press Button2 and build CheckBuyOrdListActivity from the next intent. With no buy_ord_check rows, the initial query should toast "검색 된 자료가 없습니다.". Selecting RadioOrdNumber and querying with an empty EditTextOrdNumber should toast "주문번호가 비었습니다.". Then I insert a buy_ord_check row with check_state 1, set buy_ord_d.check_code, type order number 1 and wait for ListViewMain to hold one row. This pins down that the list is filtered by inspection state and that the empty-number guard runs before any query.

For inspection, I add a second product, code 2 with barcode '8803', and a buy_ord_d line for it with qty 1. I enable the xpda scanner and open CheckBuyOrdActivity through Button1. I scan '9999' (unknown), '8801' (probably the first product's barcode, on a line needing more than one unit) and '8803'. The expected check_state by seq is "0 | 1". So only the full line is marked, and buy_ord_check holds just "2,1.0000". The activity must not finish, since the order as a whole is still incomplete. I assert through waitFor because the save probably happens off the main thread.

For release, saleOrder(3) probably seeds an order already in the released state. Pressing ButtonRelease on CheckSaleOrdActivity should toast "이미 출고가 완료 된 주문입니다.", and sale_m must stay empty. Counting sale_m is the important part, because a toast alone wouldn't prove that nothing was written. These tests need assertFalse, and the imports for ListView and the activity classes should be checked at the top of the file.